The shared networking module now provides its own generic JsonConvert, which throws on a non-success code. This screen must keep parsing responses with the app's own converter, and its existing JsonConvert call sites should not have to change.

This file imports JsonConvert from com.quavaren.ajzxdoc.http.convert and probably uses it next to BaseResponse in its OkGo calls. The shared okrx package now adds its own generic JsonConvert. It reads the subclass's type argument, parses with Gson and throws MyException when the envelope's code is not RIGHT_CODE, using msg or message as the text. Two unrelated classes with one simple name invite a wrong import, so the app-side converter is probably being renamed to CustomJsonConvert in the same package.

Rather than rewrite every call site here, I import CustomJsonConvert under the alias JsonConvert. Each existing `object : JsonConvert<...>() {}` then still resolves to the app converter and keeps its current response handling, and the alias also stops the okrx class from being pulled in by accident. Other files that import the old name still need a look, since each has to either alias it or switch to the new name. A test should check that a request from this screen still reaches the app converter and parses into the same bean types as before.